The history row adapters format timestamps in a way that is hard to follow. In the user history adapter, the formatted time lives in a variable called str1 and each parse goes through a throwaway Date local that starts as null. The visitor history adapter has the same pattern with a variable called str. Readers have to trace these placeholders to see what ends up on screen. The code should read plainly, with names that say what the text is, and nothing on screen should change: same format, same empty text when parsing fails.

In onBindViewHolder the user history adapter parses LOG_TIME with a "yyyy-MM-dd HH:mm:ss" input format, reformats it as "h:mm a dd-MMM-yyyy", and writes the result into str1, which starts empty. It sets that on tv_in. Then it parses LOG_TIME again with a second pair of formatters, writes into the same str1, and sets it on tv_out. The LOG_TYPE check picks whether ll_in or ll_out is visible. Each parse first puts the result in a Date local (date1, date2) declared as null just before the try, and that local is used once and never again.

Neither name says anything useful. I rename str1 to shown_time and feed inputFormat.parse straight into outputFormat.format inside the try. The Date locals go away, and so does the java.util.Date import, since nothing else in the file probably needs it. That is worth checking before I drop it. The other option is to pull the parse-and-format into a small helper that both adapters share. I'm not doing that here: it would change structure across files in what is meant to be a rename-and-tidy pass. The visitor history adapter gets the same treatment, with str renamed to times and its Date locals and import dropped.

Behaviour has to stay the same, and the edge cases come from the try blocks. If the first parse throws ParseException, shown_time stays "" and tv_in is blank. Inlining keeps that, because the assignment only happens if both parse and format succeed. If the second parse fails, shown_time keeps whatever the first try left in it. The comments that mention str1 or str by name need to use the new names, or they will point at variables that no longer exist. In the visitor adapter, times still starts empty, gets "IN: " when IN_TIME is set, and gets "\nOut: " added after it.

A test should bind a row with a valid LOG_TIME and check that tv_in and tv_out both show the "h:mm a dd-MMM-yyyy" text. It should bind one with an unparseable LOG_TIME and check that both are empty. It should also check that LOG_TYPE "IN" and "OUT" switch ll_in and ll_out as before.